The referral state types were renamed upstream. MedicalReferral now sits inside ReferralListState, and the ReferralButtonState variants dropped their "ButtonState" suffix, so HiddenButtonState is now Hidden and PlannedButtonState is now Planned. The referral details CTA panel code still uses the old names and no longer compiles. It needs to follow the new names, and the panel must behave exactly as before.

The initial CTA panel state builder switches on referral.status. Hidden and planned referrals share one branch that chooses between contacts-only and contacts-plus-booking, depending on appointmentSpecialization. Completed referrals get CtaPanelState.Loading. Cancelled referrals get ContactsAndBooking, with the call state built from the manager phone. All of these branches refer to the old flat import and the suffixed variant names, which no longer resolve. The fix is a rename only: import MedicalReferral through ReferralListState and use Hidden, Planned, Completed and Cancelled. I keep the branch structure and the `is` checks as they are, because the logic hasn't changed and adding typealiases for the old names would only hide the rename.

The same references exist elsewhere in the feature. ReferralDetailsViewModelImpl checks for Completed to decide whether to call loadDetails, and otherwise calls markAsRead only when the unread badge is shown. The reducer's state file imports MedicalReferral. Both need the same update. I should also search the project for any other use of the old names. Existing tests should still show Completed mapping to Loading and Cancelled mapping to ContactsAndBooking, and they need the same renames.